On the Explore the Library screen for non-buyers, the buttons that open the category selector send the analytics event "nb_Explore_clicked" with the parameter value "nb_Explore_clicked_event_booktype". That value says the user went to book types, but these buttons open the category picker. Because of this, category taps get counted as book-type taps in the non-buyer journey data, and the product team cannot tell the two paths apart. Every entry point on this screen that leads to category selection should report a value that names the category path.

In ExploreTheLibraryScreen, several click handlers do the same thing. Each one calls FirebaseAnalyticsManager.updateNonBuyerJourneyEvent with the context, the event name "nb_Explore_clicked", and the value "nb_Explore_clicked_event_booktype". Then each builds an intent with getAgeSelectorIntent(context, fragmentType = "select_category", isFromNonBuyer = true), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and launches it. The intent targets the category fragment, so the "booktype" value is wrong. It looks like copy-paste from a book-type handler that was never updated.

I count five of these category handlers in the screen. Each one gets the value "nb_Explore_clicked_event_category" in place of the booktype string. The event name and the intent stay as they are. I'm leaving the event name alone on purpose. Dashboards probably group on "nb_Explore_clicked", and only the detail value should change.

One option is to pull the five blocks into a single helper, or put the string in a constant, so they can't drift apart again. That would be a sensible cleanup. For now I'm only changing the string, to keep the fix small and easy to review. Before I finish, I'll search the file for any remaining "booktype" values. Any handler that really opens a book-type fragment must keep its booktype value, so I can't do a blind find-and-replace. I'll check each match against the fragmentType passed in the same block. The new string should also match whatever the analytics side expects. The neighbouring naming probably points to "_category", but it's worth confirming with whoever owns the reports. Past events will still carry the old value, so reports may need a note about when the split starts.

There isn't much logic to test here. A useful check taps each category entry point and verifies that updateNonBuyerJourneyEvent receives "nb_Explore_clicked" with "nb_Explore_clicked_event_category", for example through a fake analytics manager. The same check should confirm that the launched intent still carries fragmentType "select_category" and isFromNonBuyer set to true.